The test class for activity-state shapes contains a test, popupDeleteDeletesTheState, that opens a real DiagramFrame and clicks Delete in a state's popup menu. It then waits for modal confirmation dialogs and presses "Yes" and "Yes to all" by searching all showing windows. This test depends on window timing and modal dialogs, so it can hang until its timeout or fail at random in headless or loaded environments. I want the class to contain only tests that run reliably, without driving modal dialogs, and to have no helpers or imports that nothing uses.

Right now popupDeleteDeletesTheState boots the application, shows a 1000 by 800 DiagramFrame, adds a StateDiagram, and places a State. It then calls the popup's Delete item with invokeLater, because that item opens modal questions. A static press helper polls Window.getWindows() every 100 ms, up to 600 times, for a showing JDialog. It walks the dialog's content pane with the recursive button helper and clicks the match on the EDT. After both answers the test waits, again up to 600 polls, for canvas.getNodes() to become empty. The test has a 120000 ms timeout.

The problem is in how the test drives the dialogs, not in the delete behaviour. Locating a modal dialog by scanning every window is fragile. Another test's leftover dialog can match first. The dialog may never show when no display is available. The order in which the "Yes" and "Yes to all" questions appear is also hard-wired into the test. A better harness with a longer timeout or a smarter search would still need a real display and modal loops. So I will delete the test outright rather than patch the polling.

Once the test is gone, press and button have no callers, and the Window and JDialog imports are left unused. I will remove those as well. The other imports stay: AbstractButton, Component, Container, JMenu, JMenuItem, JPopupMenu and SwingUtilities, plus the event and stream imports. They probably still serve popupItem, the lane header lookup, and the Presentation Options checks, but I will confirm each one is referenced before leaving it. The place helper and the popupItem overload that takes a single label may now lose their only caller. I need to check that, and drop them only if nothing else uses them.

No new test is added here. The remaining tests already cover the popup structure, such as the Presentation Options items being unselected, without opening modal dialogs. If deletion from the popup needs coverage again, it belongs at a level that can answer the confirmations without a real window, and that is separate work.